The filter slider row reaches into the Slider's internal fields `l` and `m` to clear and register its change and touch listeners. That couples the row to unclear private internals and to untyped lists. It should go through the Slider's public listener API instead. Rebinding a recycled row must still drop the previous row's callbacks before adding new ones, so callbacks never pile up.

Today the bind method clears `slider.l` and the raw `ArrayList` `slider.m`. Later it adds a `ReplaySliderChangeListener` to `l` and a `FilterSliderListener` to `m`. The names are unclear and the lists are untyped, so nothing checks that the listener types fit. The fix is to call `clearOnChangeListeners` and `clearOnSliderTouchListeners` first, then `addOnChangeListener` and `addOnSliderTouchListener`. The clear-then-add order on rebind stays the same.

The public add method for touch listeners wants a typed `Slider.OnSliderTouchListener`. `FilterSliderListener` only implements a generic base interface with `Object` parameters. I give it a `forSlider()` adapter that forwards start and stop to the existing methods, and a `forRangeSlider()` counterpart, because the range slider holder needs the same conversion. The change listener for the single slider looks assignable directly, but that probably needs a check. The range holder wraps its change listener too.

A test should rebind one holder twice and check that a single drag fires each callback once. It should also check that the type passed in (3 or 1) still selects the slider branch. An empty value still throws in `parseFloat`, and this change leaves that alone.